Chat notifications build their tap action from a PendingIntent that declares no mutability. On newer Android releases (targeting API 31 and above) creating it fails, so chat notifications can crash or never appear. The tap action should work and open the chat as it does today.

In the chat notification path, the code builds a back stack with stackBuilder and calls getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Once an app targets Android 12, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is set. This call sets neither, which is probably why chat notifications break on new devices. Nothing in this flow needs the system or another app to fill in or change the intent's extras. The tap simply opens the activity with the extras we supply, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

I am keeping FLAG_UPDATE_CURRENT so the existing behaviour stays the same. As the comment above the call notes, all chat notifications share one PendingIntent, and tapping any of them opens the latest message's extras. The immutable flag needs API 23, so the project's minSdk still needs a look. The other PendingIntent creations in this class should probably get the same check. A test should confirm the notification posts without an exception on API 31+ and that tapping it still delivers the newest extras.